On the account recharge screen, a user can pick a coupon such as "满100减20", but the coupon is dropped when the order is placed. Paying by WeChat or Alipay creates the order with no coupon code. Recharge orders should carry the chosen coupon, as other orders do.

Today RechargeActivity's pay_now_btn handler calls submitOrderPresenter.createAppOrder with a null coupon argument for both the WeChat and Alipay branches. showDataSuccess keeps only the sum price from the initOrder response and ignores the coupon list. So even if the user opens the coupon picker, nothing they choose reaches createOrder. I plan to store getCouponCodeList() from the entity in showDataSuccess. That gives the pay_coupon_btn flow (through OrderCouponActivity) something to offer. Then I will pass the selected couponCode into createAppOrder in both payment branches, rather than patching only one. When no coupon is chosen, couponCode is probably still null, so the request should match today's behaviour. That is worth checking.

The recharge test in CommerceJobsTest should pick a coupon through OrderCouponActivity and confirm the screen shows "满100减20". After paying with WeChat, it should assert that createOrder sends couponCode "C1". It should also check that orderType stays ACCOUNT and that shopData is unchanged.